The side sheet settle step of this runnable has nothing to work on: it needs the sheet's drag helper, its state (2 means settling) and a tracker that re-posts the step once per frame until the settle ends. Without these, a side sheet cannot finish animating into place.

This class implements Runnable and picks its work by a kind number; one branch ends by calling ProgressUtil.c on the target. Kind 1 is meant to advance a side sheet's settle. It expects a behavior holding the drag helper under i_3, the state under h with a setter s, and a settling tracker. Material's side sheet behavior keeps these members private, so kind 1 cannot read them there. I will nest a small SideSheetBehavior here with exactly those names and a view. The short names are unclear, but kind 1 reads them as they are. The drag helper is a DragHelper, whose continueSettling wraps ViewDragHelper.continueSettling(true).

The tracker c_2 keeps the target state in a and a posted flag in b. Its method a(target) always stores the target. It posts new i_2(1, this) with postOnAnimation only when nothing is pending and the view is not null. This stops a second call from queueing a second frame callback. Kind 1 probably clears b and sets the final state through s once continueSettling returns false; I still need to check that. A test should pin three things: repeated a() calls post only once while a settle is pending, a null view posts nothing, and s updates h.